The Robolectric tests that talk to the stub servers in stubs/ (SyncServer.java, AdServer.java) each carry their own copy of the same startup code. Each copy picks a free loopback port, launches the stub as a separate Java program, waits for its "listening" line and drains its output into a log. SyncTest and AdsTest duplicate this almost word for word, and a new queries test needs the same server. The launch should live in one place, so every test starts, reads and stops a stub the same way.

Today SyncTest and AdsTest each follow the same steps. They open a ServerSocket on port 0 to learn a free port and close it. They start `java.home/bin/java stubs/X.java port ...` through ProcessBuilder with stderr merged into stdout. They echo output until "listening " plus the port appears and assert on that line. Then a daemon thread copies the remaining lines into a synchronized list. The only differences are the program name and the trailing arguments ("anna:segreta" or the temp folder path). I'll pull this into a small nested class in TestSupport that takes the program name plus varargs. It exposes `port` and `log` and has a `stop()` that destroys the process. Tests keep their own serverUrl and serverLog fields but fill them from the helper, so their assertions on serverLog don't change. I prefer a class over a static method that returns a Process, because callers need the port, the log and the handle together.

One edge case: if the stub exits or fails to compile before printing its line, readLine returns null. Instead of the old assertEquals I call fail with a message naming the program. The port is still released before the child binds it, so a small race remains, as before. SyncTest and AdsTest have to switch over and drop their now-unused imports. The new OBAppQueriesTest still has its own inline copy and probably should be moved onto the helper later. The existing sync and ads tests, which read server output from the log, are what confirm that the helper behaves the same.